The style package's shared colors and text sizes are being renamed from lowerCamel (colorDRed, sizeDishStock) to UpperCamel names. The stock-badge widgets (WidgetStock, WidgetStockFill, WidgetStockFillDetail, WidgetStockFillCompact) still refer to the old names and no longer compile. They need to build against the renamed style values and look exactly as before: the same red or white color and the same scaled stock text sizes.

This file pulls colorDRed straight from the style package and reads DishStyle.sizeDishStock in four widgets. WidgetStock uses it at full size. The three fill variants scale it by 0.8f, 0.88f and 0.62f. Now that the style package exposes ColorDRed and DishStyle.SizeDishStock, the import and those four references fail to resolve. The colors and sizes themselves do not change, only their names.

For the color I import ColorDRed under the alias colorDRed, so the body keeps reading `color = colorDRed`. The other widget files touched alongside this one use the same aliasing, so the codebase stays consistent and the churn stays small. DishStyle members are reached through the object, so an alias does not help there, and I just rename the four accesses to SizeDishStock and leave the multipliers alone. I also drop the stray blank line after the imports. Nothing else in these composables uses the old names, but other callers of DishStyle.sizeDishStock elsewhere still need a look. The real check is that the module compiles, and a screenshot or preview of each stock badge can confirm that size and color are unchanged.